The fragment that shows the offers list, the coupon pager and its tabs no longer builds against its view binding. It still refers to the list, the pager and the coupon group as offersList, cyteRaPager and cyteRaGroup. The binding it is built against probably names these views list, pager and group instead. The fragment should compile against that binding and behave exactly as before: the same adapters, tab mediation, page callbacks, and visibility and animation handling for coupons and rows. It should do this without changing the layout or the fragment's logic.

Today the fragment wires up three views through its binding by name. It sets drariVioAdapter, a SpacingItemDecoration and a LinearLayoutManager on binding.offersList. It gives binding.cyteRaPager the cyteRaPagerAdapter with offscreenPageLimit 1. It then attaches a TabLayoutMediator over binding.tabs and that pager, and registers pageListener on the pager. In the observers, hasCoupons reads the first page's RecyclerView from the pager and toggles binding.cyteRaGroup. hasRows toggles binding.offersList. Each picks an item animator first, based on whether the view is visible yet.

The binding classes are being reshaped around shared bases that carry generic view fields, such as list, recycler and recyclerView, while subclasses add nothing. The binding this fragment uses probably now exposes its views as list, pager and group, so the old property names no longer resolve. I could add alias properties to the binding under the old names. But the surrounding bases deliberately keep the views where the base declares them and add nothing, so aliases would work against that. The smaller, consistent fix is to point every use in the fragment at the new names. binding.tabs, binding.secondaryTabs and binding.refresh keep their names, so they stay as they are.

The ordering has to survive untouched. The pager's adapter must be set before TabLayoutMediator.attach(), because attach throws on a null adapter. In both observers, isVisible must still be read before setVisibleOrGone. That way the animator is dropped only when the view is about to turn visible with content, and DisabledChangeAnimator comes back for every other change. getFirstPageView is still called on the pager, so it depends on the page RecyclerView being laid out as before. I also need to check the rest of the file, and anything else that reaches into this binding, for leftover uses of the old names.

Beyond a clean compile, a test should pin down behaviour. When hasCoupons first becomes true while the group is gone, the page's itemAnimator should be null and the group visible. A later emission, or a false one, should set DisabledChangeAnimator. The same holds for hasRows on the list. The tabs should also match the pager's pages, and switching pages should update isSwitchEnabled so it is true only on position 0.